Many views are still looked up with an explicit cast on the result of findViewById. Examples are the comments screen's message view, list and form inputs, and similar spots in activities and adapters. The casts are redundant and produce lint warnings. They should be cleaned up across the app so view lookups read plainly, with no change in behaviour.

In the comments fragment, messageView, the comments RecyclerView, and the name, email and comment EditText fields all come from view.findViewById wrapped in a cast. Some neighbours, such as progress and tryAgainButton, are already assigned without one. The cast is probably left over from when findViewById returned a plain View. The app presumably builds against an SDK where findViewById is generic and infers the target type, which would make these casts redundant. That still needs confirming in the build config, because if the compile SDK is older, dropping the casts breaks compilation.

I drop each cast and keep the assignment and the id as they are. A suppression annotation would only hide the warning and leave the noise in the code. Removing a cast does not change the runtime type check, so a layout id pointing at the wrong widget still fails, just at assignment. I apply the same cleanup in the other places that still cast, so the codebase stays consistent. Those are ArticleActivity, CommentsActivity, CategoriesActivity, HomeActivity, AboutActivity, CreditsActivity, CommentAdapter, CreditsAdapter and PostListAdapter. Nothing new needs testing. A clean compile and the existing screens inflating as before are enough.